IsProductInFavoritesQuery does not line up with the other operations. It reports a schema version value where the operation text belongs, and it exposes its response adapter under a different method name than queries like GetComparedProductIdsQuery. Its variables are written by a shared writer grouped with other operations. The query should carry its real GraphQL document, use the same document and adapter methods as its siblings, and have its productId, store and userUuid variables written by code owned by this query, so the favorite check sends a valid request.

Today the query's operationId() returns OPERATION_ID.getValue(), a schema version number, rather than the operation text. The response adapter sits behind responseAdapter() and looks up Adapters.scalar. serializeVariables passes the whole query to InputWriters.writeProductStoreInput, which reads productId, store and userUuid from it. GetComparedProductIdsQuery already uses document(), which is being changed to return a static operation string, and adapter(), so this query probably no longer satisfies the Query contract it is meant to implement.

I'll add a static OPERATION_DOCUMENT holding the IsProductInFavorites query, which takes productId: String!, store: MAG_Store! and userUuid: UUID! and calls isProductFavorite with them. document() will return it. responseAdapter() becomes adapter(), and the scalar lookup changes to Adapters.AnyAdapter. That local is unused, though, and the returned ObjectAdapter still wraps FavoriteFlagAdapter.INSTANCE. The id() hash and OPERATION_ID stay as they are. Variable writing moves to IsProductInFavoritesQuery_VariablesAdapter, the way the compared-products query gets its own adapter, rather than keeping it in the shared InputWriters. That class reads the fields through getters, so I'm adding getProductId, getStore and getUserUuid.

All three variables are required. The writer emits productId through StringAdapter, store through InputSerializers.writeStore and userUuid through StringAdapter, in that key order. Any other callers of InputWriters.writeProductStoreInput or of the old method names still need a look. A test should pin the serialized variable JSON (keys, order and values), check that document() names isProductFavorite with its three arguments, and check that adapter() returns a usable adapter.